The Shahkar OTP call flow is tied directly to the concrete ChangePinStateObserver class. Its request and verify steps should instead depend only on what they read from the Shahkar repository: dispatcher, OTP service, key store and key pair factory. This keeps the flows decoupled from one implementation and consistent with the core OTP flows.

CallOtpFlow takes a ChangePinStateObserver as its owner. It builds the key pair through owner.keyPairFactory.generate with the login authorization alias for the current customer id, then emits the loading state. The sibling Shahkar blocks and flows reach into that same concrete class through members like marker.dataSource and keyStorage. I'm putting the four things these flows read behind a ShahkarOtpRepository interface, with ChangePinStateObserver implementing it. I'm not adding more accessors to the concrete class, because then every flow stays bound to it. The core OTP side gets the matching CoreOtpRepository shape.

For key creation I'm following KeyPairFlowLambda. It calls the static KeyPairFactory.createKeyPair with the factory and the alias, and this flow will do the same. The order stays as it is: the key pair is made before loading is emitted, so a generation failure means no state is emitted at all. VerifyOtpFlow, VerifyOtpBlock, CallOtpBlock and CoreOtpViewModel's depositRepository field need the same owner type switch. A test should check that the alias passed is derived from SessionState.getCustomerId() and that no loading state is emitted when generation throws.